The current-location search screen still reaches its host through the old application-level object. It uses that object for the permission helper, the main-thread handler, the Geocoder context and error display. Other screens are moving to the activity instead: the activity's navigation controller, handler, dialogs and permission helper. This controller should follow the same route. Its behaviour must stay unchanged: it still requests and resolves location, falls back to clearing the field when that fails, and shows the invalid-field error. Keeping one access path avoids a split surface and lets the old object be retired.

Today this controller goes through `app` for everything that touches the host. It calls `app.permissions.requestAccess` when the user asks for the current location and again from `onLocationPermissionGranted`. It calls `app.permissions.ensureLocationAccess` in `onStart` when the search field has no value, and `app.permissions.runDeferred` when option 0 is selected. It posts work to `app.getMainHandler()` from the geocoding path and when attaching the `FormFieldView` padding. It builds the `Geocoder` with `app` as its context, and reports an invalid location with `app.showError`.

The need comes from the surrounding migration rather than a bug here. Sibling screens are already switching. `SchedulingController` and `AttachmentListController` move from `app.screenController` to `activity.navigationController`. `AttachmentPicker` is now constructed with `activity`. `TableRow` calls `showDialog` on the activity. If this controller stays on `app`, it becomes the odd one out and keeps the old object alive. So each `app.` access here becomes the matching `activity.` member. `permissions` keeps its name, `getMainHandler()` becomes `getHandler()`, and `showError` stays `showError`.

I could keep a small adapter that forwards `app` calls to the activity. That would hide the inconsistency instead of removing it. Rewriting each call site directly matches what the other screens do and is purely mechanical. I also want to keep the call shapes identical: the same arguments to `requestAccess` (`cancelLocationAction`, null, `clearLocationAction`), the same lambda to `ensureLocationAccess`, and the same deferred `clearLocationAction`. That way nothing about ordering or fallbacks moves.

There are edge cases to watch. The geocoding runs off the main thread and posts back, so `activity.getHandler()` must be a main-looper handler. Otherwise `matchLocation` and the clear action would touch views from the wrong thread. That needs checking against the activity's implementation. The `SdkTracker.trackingEnabled = true` resets before each clear post stay as they are. Passing the activity as the `Geocoder` context is fine functionally. The resolution may now honour the activity's configuration rather than the application's, which is probably harmless for address lookup. I also need to confirm that `activity` is non-null whenever these paths can fire. The geocoder callback can arrive after the screen is torn down, and the old app-level reference never went away.

Beyond this file, the activity class must expose `permissions`, `getHandler()` and `showError` with the same semantics the app object had. I should grep for any remaining `app.` uses in this controller and in its base `SearchOptionsScreen` to keep them consistent. Once all screens are migrated, the app-level members can go.

A test should cover the main paths. When `onStart` runs with an empty field, a location access check goes through the activity's permission helper. When the permission is granted, `requestAccess` receives the same cancel and clear actions. Selecting index 0 defers `clearLocationAction`. A geocoder failure or missing geocoder posts the clear action and re-enables tracking. A successful lookup posts `matchLocation` on the main thread. An invalid location surfaces the translated "%s field is invalid" error instead of proceeding to `super.performAction`.